The my-account screen is drawn directly on the activity window with nothing painted behind it. Any area the screen leaves uncovered shows the window's default background rather than the app's themed background colour, so this screen can look out of place against the rest of the app. The whole screen should sit on the app palette's background colour, and the back action and menu behaviour should stay as they are.

Right now MyAccountActivity calls setContent with MyAccountScreen directly and passes a navigateBack that runs ActionFunction0Dispatch(this, 8). Nothing in the activity paints a background, so whatever MyAccountScreen doesn't fill falls through to the window. The app palette is exposed through the LocalAppColors composition local, and its background value is the colour I want. The simplest fix at the host level is to wrap the screen in a Box that fills the maximum size and has that background applied, then put MyAccountScreen inside it. I'm doing it in the activity and not inside MyAccountScreen because the screen lives in the shared feature module. Changing it there could probably affect other hosts, and that still needs a look. The class doc should also mention that the screen is drawn on the palette's background.

One catch: inside the Box content lambda, `this` no longer clearly points to the activity, so the dispatch has to be written as this@MyAccountActivity. Otherwise the back action could end up with the wrong receiver, or fail to compile. The bus subscriptions and menu handling stay untouched. A UI test should check that the root is filled with LocalAppColors.current.background and that tapping back still dispatches action 8 with the activity as context.